On a long survey form, answers get mixed up once the user scrolls. Text typed into one question ends up recorded against other questions, and after scrolling away and back, a field either shows the wrong text or loses what was typed. This happens with plain text fields, number fields and text areas alike. The goal is for each answer to stay tied to its own question, both in the collected survey answers and in what the field shows when it scrolls back into view. Without this, submitted survey results can't be trusted. A regression test should cover it.

In SurveyAdapter's bind for text, number and text-area items, I call addTextChangedListener on the row's EditText with a fresh TextWatcher every time. RecyclerView recycles rows, and the earlier watchers stay attached. So an EditText reused for a new question still carries watchers for every question it has shown before. One keystroke then writes into surveyItems under several form ids. The bind also never sets the field's text, so a recycled row keeps the previous question's text on screen. That text sits beside the new question, and if a watcher fires, it can be stored under the wrong id.

My fix is to keep the current watcher in the EditText's tag. On bind I remove any watcher found there, load the field with surveyItems[formItem.id], then attach the new watcher and save it back to the tag. I could recreate views or stop recycling, but that fights the RecyclerView and doesn't handle restoring text. I call setText before attaching the new watcher, and after removing the old one, so restoring text fires nothing: it won't write to the old item and won't echo back into the new one. A null entry becomes an empty field, which is right for unanswered questions. The same pattern has to go into all three branches. I'll assume the tag on these inputs isn't used for anything else, but I should check.

For the test, I use a SurveyForm with 60 textfield questions, enough that scrolling recycles rows. I type into the first field, scroll by 2400, and fill each visible field with its own hint. Then the non-null surveyItems must be exactly q1 plus one entry per visible question, each holding its own label. Scrolling back must show "First" in the first row again.